When this path runs on the main thread, binding to the external "com.jalronor.android" service stalls the UI. The code binds and then polls until `externalService` is set, but the connection callback is delivered on the main thread, so it cannot arrive while the wait runs. On the main thread it should return at once and let the connection arrive afterwards, with no needless freeze.

Right now, when `service.externalService` is null, the handler creates an intent with the action "com.jalronor.android.intent.action.EXTERNAL" and calls `bindService` with `moliConnection`. It then spins in a loop on `externalService == null`, giving up once `timeCount` goes above 5 in one branch and above 10 in the other. The loop body between the checks is hidden, but it probably sleeps. `onServiceConnected` is dispatched on the main looper. So if this code already runs on the main thread, the loop can never see the field change: it blocks for the whole timeout and then carries on with a null service anyway.

I keep the bind and the loop, and also require `Looper.myLooper() != Looper.getMainLooper()` in the loop condition. Background callers still get the bounded wait, and main-thread callers fall straight through. I could post the follow-up work into the connection callback instead, but that restructures both branches. Whatever comes after the loop probably has to handle a still-null `externalService`, and that needs a check. A test should check that on the main looper the call returns at once, and that on a worker thread it still waits until connected or until the count limit.